The from-start UI tests each carry their own copies of the same helpers. Each one walks a view tree on its own, and each one repeats the steps to open the configurator: report OpenGL ES 3.0 to the package manager, call the opener with the default configuration, wait for the visualization screen. In this settings test, a private recursive view walker duplicates one that other tests need too. The walker belongs with the shared test driver so every test finds views the same way. Behaviour of the tests should not change.

Today ScreensFromStartTest has a private views(view) function. It returns the view followed by the results of recursing into each child when the view is a ViewGroup, so it gives a depth-first list. The test uses it twice on the settings window's decorView. The first use finds the Switch labelled with settings_store_mode and checks it. The second finds the Button labelled log_out and clicks it. Other from-start tests need the same tree walk, and they also repeat the configurator-opening setup. That setup probably lives most naturally on AppStartDriver, which every one of these tests already creates.

I'm moving the walker onto AppStartDriver as a public views(root) with the same recursion and order, and the two call sites become driver.views(...). With the private function gone, the ViewGroup import in this file is no longer used. View is still imported, and I'll check whether anything else here still needs it. The driver also takes on openConfigurator, which adds the GLES feature, calls the opener with errors passed to report, and waits for AbstractVisualizationActivity. That lets the projects and configurator tests drop their duplicated setup. I'm keeping the walker a plain function and not a View extension. It then sits next to the other driver helpers, and call sites read the same way across tests.

The depth-first order does not matter where .single is used. The two label lookups here expect exactly one match, so they still fail loudly if a duplicate label appears. The existing store-mode and log-out tests are enough to pin this down: they must still find, toggle and click the same widgets.